Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. That makes the intended release hard to read and easy to get wrong. Every check should name the Android version it targets, with no change in runtime behaviour.

In Tools, the notification-settings helper branches on SDK_INT >= 26 and then >= 21. It uses EXTRA_APP_PACKAGE on the newer branch, the "app_package" and "app_uid" extras on the middle one, and the app details page otherwise. The literals are correct, but a reader has to translate them back into releases. The same pattern repeats elsewhere: 19, 21, 23, 24, 29 and 33 gate WebView debugging, transitions, permissions, FileProvider URIs, IMEI lookup and receiver registration. I will replace each literal with its matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, and likewise KITKAT, M, N, Q and TIRAMISU for the others. I am keeping the existing >= and < comparisons instead of moving to a helper or to annotations, so that the work stays a mechanical rename. The main risk is a wrong mapping, so I need to check each constant's value against its number. The constants are compile-time ints, so behaviour is identical. Tests should confirm that each branch still switches at exactly the same API level.